The article details screen has four problems. In an image gallery the last image can never be viewed, because the pager snaps back from it; with a single image it even asks for page -1. Every video holder builds an ExoPlayer that is never released, so players leak after the screen closes. Similar-article ad banners are placed at positions captured before the ad loads, so they can land in the wrong spot or crash. Posting a comment before the comment list has loaded throws. All four should just work.

Today the gallery's ViewPager2 has an OnPageChangeCallback whose onPageScrolled sets currentItem to imageUrls.size - 2 whenever the position reaches imageUrls.size - 1. The last image can never stay on screen, and with one image the target is -1. The callback serves no purpose I can see beyond that, so I am dropping it entirely rather than adjusting the bound. The page transformer and the page indicator stay as they are.

In setupPlayer a SimpleExoPlayer is built, given the media item and prepared for every holder, and nothing ever releases it. Each player keeps decoders and other resources, so they pile up as long as the app runs. The adapter has no clear teardown hook, so I tie release to the hosting lifecycle: I take itemBinding.root.context as a LifecycleOwner and add a LifecycleEventObserver that calls player.release() on ON_DESTROY. That cast assumes the view is inflated with an activity context that implements LifecycleOwner, which is probably the case here, but I should confirm it. Releasing when the holder is recycled would free players sooner, but it needs recycle callbacks and rebinding logic that the adapter does not have. The destroy hook fixes the leak with little change.

For similar-article banners, addSimilarArticlesBanners currently computes items.indexOf(item) + index up front and passes that integer to loadAdMobAd. The offset assumes earlier banners are already in the list, but ads load asynchronously and in any order. Other inserts can also happen in between, such as comments or tabs. So the captured position goes stale, and if it is past the list size, add throws. I will pass the target Item.SimilarArticle itself, and when the ad callback runs, find it again with indexOfFirst, matching by article.id. Matching by id rather than reference equality still works if the list has been rebuilt with new item instances. If the article is gone, the index is -1 and I skip both the insert and notifyItemInserted. Inserting at the found index puts the banner directly before its article, whatever else has changed.

In notifyNewCommentAdded, the lateinit commentWithProfileAndAnswers is read unconditionally, so adding a comment before any load throws UninitializedPropertyAccessException. I will guard the prepend with this::commentWithProfileAndAnswers.isInitialized. The rest of the method, which finds the FreshTabs item and updates the visible items, carries on as before. When the list does load later, it should come from the source and include the new comment. That part probably needs a check against the loading path.

Edge cases to keep in mind. With one image the pager just rests on page 0. If two banner entries point at the same article, each is placed before it, in whatever order the ads arrive. A banner whose article was removed is dropped silently. If the ON_DESTROY observer fires for a player that is still attached to a view, that is harmless because the screen is going away.

Tests should check these points. A gallery of N images can settle on index N - 1, and a single image never sets currentItem to -1. Banner ads that complete out of order, or after other items were inserted, end up directly before their target article, and a missing target causes no insert and no crash. notifyNewCommentAdded before any load does not throw and still updates the items. Destroying the lifecycle owner releases every player created for the screen.